Two private helpers in the uni module engine that build error JSON start with a capital letter, as if they were types. They also read almost exactly like the standard Java `IllegalAccessError`. That makes the reflection error handling confusing to read. The helpers should follow normal Java method naming, and the error codes and messages they return must stay the same.

The reflection dispatch catches `IllegalAccessException` and `InvocationTargetException` and reports each through `performUniModuleCallback`. The JSON objects come from two private helpers, `IllegalAccessError` and `InvocationTargetError`. They return code -9 and code -10 with the given message. Because they are capitalized, a call like `IllegalAccessError(e.getMessage())` looks like the JDK's `java.lang.IllegalAccessError`, and a reader could mistake it for a constructor missing `new`. I am renaming them to lowerCamelCase as `illegalAccessError` and `invocationTargetError`. That matches `methodInvalidError`, which is already used in the same catch chain. The bodies stay as they are: the same codes, and the message is passed through even when the target exception's message is null.

Both helpers are private, so the only callers to update are the two catch blocks in this class. A quick search should still confirm that nothing else refers to the old names. Nothing changes at runtime, so compiling is the real check. A useful test invokes a method that throws and asserts that the callback receives code -10 with the inner exception's message. A related Huawei client also renames a misleading `Intent` parameter in the same cleanup pass.